Every emulator-backed unit test repeats the same block of MicroEmulator startup code in its @BeforeClass: headless mode, a Headless instance, and initParams with a memory RMS and the default device. This duplication is fragile. The setup should live in one shared place and be reused by every test.

Today TagStoreTest's startEmulator sets java.awt.headless, constructs a Headless so its Common becomes the MIDletBridge's emulator, and builds an ArrayList containing "--rms" and "memory". It then calls initParams with a DeviceEntry for "org/microemu/device/default/device.xml" and J2SEDevice.class. TagDataTest, TaskTest, RecordStoreStreamTest and RegistrationTest carry the same block. AppHarness.start does nearly the same thing, with its own argument list that includes --usesystemclassloader, --propertiesjad and the MIDlet class. AppHarness is the obvious home, so I'll pull the common part into a static emulator(String... args) there that returns the Common. start() will call it with its longer argument list.

Each test's @BeforeClass then becomes a single call passing "--rms", "memory". Whatever follows it, such as creating Trireme or App, setting canvas, or the phone.imei/imsi properties in RegistrationTest, stays where it is. The imports of ArrayList, List, MIDletBridge, Common, Headless, DeviceEntry and J2SEDevice become unused and should go. TagStoreTest still uses Arrays, RecordStore and Headless, though. I need to check whether TaskTest uses List or ArrayList anywhere else before I drop those imports there. The existing tests passing unchanged is the check.